When a user syncs a vault from a picked (content URI) folder, the vault's attachments are not brought in. They should be read from the vault's own a/default/files folder and stored under the local master key, so attachments show up after syncing a picked folder.

For a content URI folder, the attachment step resolves "a" under StorageAccessMgr.getRootUri(folder), then default, then files. When the picked folder is the .agilekeychain directory itself, that root probably points above the vault. The path to a/default/files then resolves to nothing, and listChildUri finds no attachments. performSync resolves data/default from the vault folder, so the attachment lookup should start from the same place. I will use Uri.parse(folder) when the folder ends with ".agilekeychain" and keep getRootUri otherwise. That keeps the current behaviour for any other picked path. I won't change getRootUri itself, because other callers may rely on it.

The test joins a picked vault and checks that the bank item's receipt.txt lands under attachments/<item> and decrypts with RecordMgr's master key to the expected text. It also checks that a second sync reports nothing to sync. For that, the test support dates copied .1password files at their updatedAt, in milliseconds.